The binding class for the lot "about" section talks to the data binding and lifecycle runtime through short, unclear names. It also borrows its text-setting and drawable-loading helpers from packages that have nothing to do with views. It is hard to read, hard to check against the runtime contract, and out of step with the other binding classes being brought in line. Setting its variables by id is also not handled, so the date formatter (id 31) and the view model (id 178) cannot be set that way. The binding should use the standard data binding API throughout, keep its current behaviour, and accept both variables by id.

Today the class builds an included-layouts table of 15 slots, with the seven title/subtitle/body rows in slots 6 to 12. The constructor maps the view into those slots and marks each row as a contained binding. It then tags the root, creates the single click callback and invalidates everything. Field-change handling treats local field 0 as the condition index and local field 1 as the lot. The rebind reads the view model's condition index and lot, registers both as observed data, and pushes labels, visibility and static drawables and strings into the seven rows. Every call into the runtime goes through opaque names: the table type o_2 with its method a, the mapping call u.z, and the members H, J, K, x, C, i, p, q, w and I. The observable types are written as J_2, L_2 and M_2.

The problem is that none of this can be checked against the contract the base binding class expects. I can't tell from the names that A is the field-change hook, or that I sets the lifecycle owner, or that p runs the bindings. The description text is set through coil3.network.g, and the row drawables load through io.sentry.config.a_2. That ties a layout binding to an image-loading package and an error-reporting package for no reason I can see. Separately, there is no handler for setting variables by id, although the class clearly owns two: the date formatter and the view model. Notification uses id 178 for the latter.

I want to rename in place rather than add aliases or wrapper methods, because a second set of names would keep the confusion alive. The overrides become onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. Internal calls become mapBindings, setContainedBinding, setRootTag, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, safeUnbox, getRoot and executeBindingsOn. Text goes through TextViewBindingAdapter and drawables through AppCompatResources. The dirty-flag bits, the slot numbers and the order of the seven includes all stay as they are, so behaviour does not move. I also add setVariable, which routes 31 to setDateFormatted and 178 to setViewModel and returns false for any other id.

Edge cases I need to keep intact. The condition index is unboxed from possibly null data, probably to 0, and is bounds-checked against the string array, so an out-of-range value still gives a null subtitle. The same holds for the auction code. Local field 1 is cast to MutableLiveData and field 0 to LiveData. Only field id 0 counts as a change, and any other field id returns false. The fixed resources are bound only when bit 16 is set. The included rows are rebound on every pass. The mapping call receives a null component because the constructor takes only a view.

Other things to handle: the imports switch to the standard types, and the unrelated packages drop out of this file. setDateFormatted must exist on this class or its base for setVariable to compile, and I still need to confirm that. The sibling bindings for the more-details form, shipping details and invoice get the same treatment, including their inverse-binding listeners. Any other binding still using the old names needs a look too.

A test should pin down a few things. setVariable must accept 31 and 178 and reject other ids. invalidateAll must invalidate all seven rows and report pending bindings until they run. The lifecycle owner must reach every row. An out-of-range condition index must leave the condition subtitle null. And the lot's sold flag must decide whether the auction row is visible.